The chat screen tests run under Robolectric's default legacy graphics. Drawing, bitmap and layout behaviour in the drawer, chat view, PIN, picker, invitation and group screens is therefore faked, so it is not exercised realistically. These tests should run with real native graphics so that rendering-dependent behaviour is checked the way a device would do it.

ChatScreensTest runs with RobolectricTestRunner and no graphics-mode setting, so it gets Robolectric's default. That default probably stubs out Canvas, Bitmap and text measurement. Any screen code that draws avatars, measures text or inspects bitmaps gets placeholder results. Those results can hide real problems or make assertions meaningless. I want the class to use Robolectric's native graphics mode so those calls go through real rendering.

I could set this per method, or globally in a Robolectric configuration file. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the choice local and visible, and it covers every test here without touching other test classes that may not want it. It needs only the GraphicsMode import. The Robolectric version should still be checked to confirm it supports native graphics. The existing tests, including the ShadowAlertDialog and ShadowToast checks, should keep passing unchanged under the new mode.